The validator does not seem to complain when a resource quantifier (the `forall … ofall …` and `… ofsome …` forms in pre- and postconditions) ranges over something that is not a Resource. Such specifications should be rejected with a clear type error on the offending line, as other type mismatches already are.

The validator already reports mismatches such as "The expression does not have type Boolean" for declaration refinements. For resource quantifiers, though, it probably only checks that the body is Boolean and never checks that the quantified operands have type Resource. So `forall d: Any ofall Int . true` in a postcondition and `v ofsome r: Int . true` in a precondition, with `v` declared as Any, pass without error. I want the quantifier check to use the same type-checking path and message wording as the existing Boolean check, giving "The expression does not have type Resource", instead of a separate ad hoc message. Whether the check should look at the operand, the bound type, or both still needs a look at the quantifier node.

The test should cover both quantifier forms, one in a postcondition and one in a precondition, and each on its own line. It should expect exactly one error for line 3 and one for line 4. That pins down the line numbers and guards against a single quantifier being reported twice. Using Any as well as Int shows that Any is not quietly accepted as a Resource.